Message classes in app.messages and the payment packages import the same message-protocol types and TextFieldPrinter from several different packages. The set is fragmented, so builds are brittle. Every message class should use one consolidated protocol package and one printer package.

This file in app.messages imports TextFieldPrinter from app.fields and gets Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.protocol. Sibling classes pull the same names from other places: printer, printing, app.printer, protocol, proto, message. Those are separate homes for what should be one set of types. The fix is to point every consumer at app.proto3 for the protocol types and at app.core3 for TextFieldPrinter. I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive.

In this file only the import lines change. The class body should compile as it is, provided the new types have the same simple names and compatible signatures. I still need to check that. The other imports, such as EntityId, Logger3 and MessageWriter, stay untouched. The files not yet migrated also need updating. After that, a full compile of app.messages and the payment packages is the main test. A round-trip of reading and writing one message would confirm that behaviour is unchanged.